The dialog window code in CommonDialog sets a fully transparent background using a raw hex literal, 0x00000000. Readers have to decode the literal to see the intent, and the update check elsewhere uses a bare API number. I want these magic numbers replaced with named platform values so the code reads clearly, with no change in behaviour.

After showing the dialog, CommonDialog grabs its Window and gives it a ColorDrawable built from 0x00000000, so only the layout's own drawing shows. The comment explains this, but the literal itself says nothing. Android's Color.TRANSPARENT is defined as that same zero ARGB value, so passing it to ColorDrawable gives an identical background while the intent stands in the code. That takes one new import, android.graphics.Color. Touching the XML theme or the window flags would be more than this needs, and it could change how the dialog looks.

The same cleanup applies in UpdateUtils. There the API-level guard compares SDK_INT against 23, and I'll replace that with Build.VERSION_CODES.M, which is 23. The comparison stays >=, so the branch is taken at exactly the same levels. There's no new logic to test. A quick check that the dialog still shows with a transparent background is enough.